Host records from the EVS client's listEnvironmentHosts don't compare equal, hash alike, or print readably when they carry network interfaces. Two listings of the same environment should give equal host lists with matching hash codes, and a host's string form should show its interface IDs.

Today NetworkInterface is a plain class that holds only networkInterfaceId and falls back to identity equals, hashCode and toString. Host probably builds its own equals, hashCode and toString from its fields, networkInterfaces among them, so two hosts fetched by separate calls never compare equal once they have interfaces. Their toString also shows an opaque object reference in place of the interface ID. The existing paging test only asserts that networkInterfaceId is not null, so it doesn't catch this.

The fix belongs in NetworkInterface itself. I'll give it value semantics over networkInterfaceId, with equality that checks the exact class, a hashCode taken from the nullable ID, and a toString of the form NetworkInterface(networkInterfaceId=...). Special-casing the list inside Host would just move the problem. Other nested shapes probably need the same check.

For the test, I'll list the same environment again with maxResults = 3 and assert the host lists are equal, their hashCodes match, and the first host's toString contains the interface ID it was fetched with.